The duration subtitle lambda does not build against the current SessionInfo model. It still reads session.minutes and session.artistName, but the model now carries those values as durationMinutes and label. Until the duration text and subtitle read the current fields, this screen blocks the build. It should show the same minutes suffix and the same trimmed subtitle as before.

DurationSubtitle builds two strings from the captured $session. The first is the title, made by CacheUtils.prefixed from the minute count and the " 分钟" suffix. The second is the subtitle, taken from the artist text: everything after "· ", cut before " (", then trimmed. Both reads use names the SessionInfo model no longer has. The matching fields are durationMinutes and label, so the fix is to point each read at its new name. The string handling stays the same: the suffix, the substringAfter/substringBefore markers and the trim. The font weight, the sizes of 14 and 11 sp, and the selected/muted color logic below are not affected either.

I am keeping the text steps rather than adding a new helper. The comment above the subtitle describes them as the contract, and only the source field changes. One case to watch: when label lacks "· " or " (", the stdlib substring calls probably return the whole input. Nothing else in the lambda uses the old names. I still need to check other readers of SessionInfo. A test should build a session with a known durationMinutes and a label like "x · Name (y)" and expect the "N 分钟" title and the "Name" subtitle.